The StartApp driver copies its own row-tap logic: it clicks the list item, then looks for a newly started activity and builds it. This duplicates what the jobs tests already do. The driver should open screens the same way the tests do, so the two cannot drift apart.

Right now StartApp handles a numeric step by finding R.id.list on the current screen and calling performItemClick at row - 1. After the looper idles, it reads getNextStartedActivity from the screen's shadow, resolves the component class, and builds and sets up that activity with Robolectric before pushing it on the screens stack. JobsTest already has a tap helper that takes a screen and a zero-based position and returns the opened Activity or null. I will call it with row - 1 and push the result only when it is not null. That way there is one code path for a tap that opens a screen.

With that in place the Intent import and the getNextStartedActivity block are no longer needed, so they go. I still need to check whether the ListView import is used anywhere else before dropping it. The looper idle stays after each step. So does popping finishing activities, which still covers rows that close a screen rather than open one. I should also confirm that JobsTest.tap idles before it reads the started intent, and that it does not itself touch the stack.